The console keybinding no longer fits the common keybinding contract that the other key handlers now share. It uses its own action type and method names (setAction/getAction, apply, setKeyIndex, getKeyIndex, clear), so it can't be registered or driven the same way as the disconnect, sneak, select-block and similar bindings. Pressing the console key should also simply open the console screen through the game client, instead of reaching into a registry binding and swapping its action. This matters because the mismatched binding blocks the shared key-handling setup.

Right now ConsoleKey holds a KeyAction named "console" with code 14. It exposes setAction/getAction, setKeyIndex/getKeyIndex and an empty clear(). Its apply() doesn't open anything itself. It fetches KeyRegistry.getBinding() and sets a new ConsoleReadAction on that binding, leaving its own action field untouched. The other handlers are moving onto one KeyBinding contract: setKeyBind/getKeyBind taking a KeyBind, toggle(), setKeyCode, getDefaultKeyCode and init(). ConsoleKey has to match that contract or it won't compile against the interface.

So I'll change the field type to KeyBind, keeping the same "console" name and code 14. I'll rename the accessors and index methods, and rename clear() to init() while it stays empty. For the press action, the sibling handlers go straight through Minecraft.getMinecraft() (DisconnectKeyBinding already calls displayScreen there). Following that, toggle() displays a new ConsoleReadAction as a screen. That removes the odd indirection through KeyRegistry, whose only effect was to change some other object's action. This probably means ConsoleReadAction must be something displayScreen accepts; that still needs a look.

A few quirks stay as they are. setKeyCode still writes the static keyIndex, so it affects every instance, and getDefaultKeyCode returns that same static. A null passed to setKeyBind still makes getDescription and getKeyCode throw. Callers of the old method names elsewhere need updating. A test should check three things: toggle() opens a ConsoleReadAction screen, getKeyBind returns what setKeyBind stored, and getDefaultKeyCode reflects the value from setKeyCode.